When only a caption's playing state changes in the captions editing list, the row's play indicator doesn't update. Occasionally the selected and playing states also fail to refresh when several changes arrive together. Rows should always show their current checked and playing state, so the editor stays trustworthy.

The change-payload callback in CaptionsEditingAdapter's diff logic compares oldItem.data.isPlaying against itself. That check can never be true, so a play-state-only change falls to the else branch and yields listOf(false, false). The row gets a payload that tells it to bind nothing, and the play icon stays stale. The fix is to compare oldItem with newItem. Keeping the two-element boolean list as the payload shape means the rest of the adapter needs no new payload type.

In onBindViewHolder, payloads[0] and payloads[1] are treated as the two booleans. But each payload element is one of those lists, and RecyclerView can merge several payloads for the same position into one list. So index 0 is a whole List, not a Boolean, and comparing it to true fails. Index 1 is then either another list or the item that leads to the SIZE_OF_PAYLOADS branch. Rather than flatten or swap payload types, I'll scan every payload with `as? List<*>` and getOrNull, and bind the selection or play state if any payload flags it. That handles merged and malformed entries. Tests should cover a play-only change, a checked-only change, and two merged payloads that each flag a different field.